The presenters and preview screens all ask the media loader for a media item's original-file state code, even though that is a pure status query and not a loading job. Callers should get this state from the shared media utility code, so the loader only has to handle loading. The state codes and download behaviour must not change.

Today LibPreviewPresenter.download calls MediaLoader.getOriginalState(media) and branches on the code it returns. State 1 shows a toast with the local original path taken from MediaLoader.getOriginalFile. By the comment, 2 starts a download, 3 reports that the original is not uploaded yet, and 4 also shows the local path. The same state lookup is repeated in LikedMediasPreviewPresenter and in the download menus of LibPreviewScreen, LikedMediasPreviewScreen and StreamPreviewScreen. I am moving the lookup to MediaUtils.getOriginalState, so every one of those call sites needs the new import and the new call.

getOriginalFile is a file accessor, so it stays on MediaLoader and the import of MediaLoader stays too. I am not adding a forwarding method on MediaLoader. A single source avoids the two copies drifting apart, but I still need to check that no other caller of the old method remains. The screens are also moving to isTopBarVisible and getEventObservable on the overlay, which the overlay class must provide. A test should pin down that each media state maps to the same code as before, in particular 1 through 4, and that any other value still does nothing.